When an Exchange contact's details are refreshed by work ID and the request fails (bad credentials, no network, an unreadable body), the app shows the credential error and then deletes that contact from the local list. The failure is indistinguishable from "this contact no longer exists". Lookups by login ID fail silently, and adding a contact by login ID can store an empty profile. A failed request should leave stored contacts alone and report the error. Only a real reply without the contact should count as "gone". Adding a contact that has no detail profile should tell the user and store nothing.

Right now getJSONStringByWorkID wraps the whole request in a try/catch. On any exception it calls showFailToast and returns "". The doc comment says addContactByWorkID treats that empty string as the contact having disappeared and removes it locally. So a transient network or authentication error deletes the user's stored contact. getJSONStringByLoginID has the same shape but an empty catch, so its callers get "" with no hint that anything went wrong. addContactByLoginID then parses whatever came back and inserts it without checking whether parsing produced anything.

The root cause is that "" carries two meanings: "the request failed" and "the reply held no contact". I could switch to a different sentinel, such as null for failure. But addContactByWorkID already has a catch that calls showFailToast, and its comment notes it only exists for failures elsewhere in the block. The simpler fix is to drop the try/catch in both fetch methods and declare throws Exception. A failed request then lands in the caller's existing catch, which reports it and skips the removal path, and the stored contact stays untouched. "" keeps its one remaining meaning: the reply had no JSON array. That also changes the exception-free case in BaseJsonParsingManager. Today, when the opening tag is missing, substring either throws or returns a wrong slice. It should return "" up front instead, so a reply without the payload is reported as empty rather than garbled.

For addContactByLoginID, I want a guard before insert. If the parsed UserProfile has a null work ID, the reply did not describe a real contact. The method should show "This contact doesn't have detail profile." and return without inserting. I still need to check that getSearchContactDetail copes with "" and returns a profile with a null work ID rather than throwing. Otherwise the UI-thread runnable would crash instead of reaching the guard.

Because both methods now declare a checked exception, every caller must catch it. addContactByWorkID and callSearchContactByLoginID in ContactSearchManager already do, and I need to confirm that the thread body in addContactByLoginID does too. In ContactSearchManager the error path shows a toast but leaves the loading dialog open, which becomes much more visible once failures actually arrive there. That path should also cancel the dialog through getProgressDialogHandler. Nearby, several managers keep activity in a static field, so whichever instance was built last wins. Making those instance fields removes the cross-talk, and UserProfileManager.getDao should fall back to its context when activity is null.

The doc comments also need updating. The work-ID method's comment should say that failures propagate and that "" means no array. The login-ID method's comment should stop saying failures are silent. The addContactByLoginID comment should say that nothing is inserted for a reply without the contact, and the catch comment in addContactByWorkID should say that a failed request ends there with the contact left as it is.

A test should pin down four things. First, a throwing request during a work-ID refresh leaves the stored contact in place and shows the fail toast once. Second, a reply with no opening tag yields "" and still triggers removal. Third, adding by login ID with a profile-less reply inserts nothing and shows the new message. Fourth, an exception in the phone-number lookup dismisses the loading dialog.